The programme guide sometimes shows nothing, or shows the wrong channel's schedule. If the first EPG endpoint tried throws an error (network failure, bad response), the other endpoint is never consulted, and the empty result is cached as if it were real. Separately, when a feed lists several similar names such as "CCTV1" and "CCTV10", a channel can be matched to the wrong one. The guide should fall back to the other endpoint on errors as well as on empty results, and it should prefer an exact channel name match.

Right now the day fetch runs fetchDayInternal against one endpoint and retries the other only when the list comes back empty. Both calls share a single outer try, so an exception from the first one jumps straight to the catch. That leaves an empty list, which then gets cached like a real result. So a transient failure on the trusted url, or on DEFAULT_EPG in the untrusted branch, blocks the guide even when the other endpoint would have answered. I'll wrap only the first call in its own try/catch that yields an empty list, so the existing isEmpty check moves on to the second endpoint. An exception from the second call still reaches the outer catch and caches empty. The skip conditions stay as they are: the url equals DEFAULT_EPG, or the url is null or empty. The comment beside the cache needs rewording to match this.

The channel lookup walks id2name and takes the first entry that passes nameMatch. nameMatch evidently accepts names that contain each other, and HashMap order is undefined, so "CCTV1" can land on "CCTV10". I don't want to make nameMatch stricter, because channels whose names differ only loosely still need to resolve. Instead I'll keep any match as a candidate and keep scanning. I stop early only when norm of the feed name equals norm of the channel. If there is no exact match, the last loose match wins, which is still arbitrary but no worse than today. The single-group fallback is untouched.

Tests should cover three cases. A first endpoint that throws must still produce the second endpoint's programmes. An exact name must be preferred over a containing name in a map that holds both. An exception on the second attempt must yield an empty cached list.